BaseDao exposes its shared database-event stream and emitter through types with unclear single-letter names. The rest of the project is moving to the standard RxJava 2 types, so code that subscribes to or emits on BaseDao is hard to read and does not line up with its callers. BaseDao should use the standard RxJava types and keep its behaviour.

Right now BaseDao imports a.a.l, a.a.m and a.a.n. It declares the public static observable as an l<Integer> built with l.create and an anonymous n<Integer>. The public static observableEmitter is an m<Integer>, set inside subscribe. These names are unclear. Judging by how they are used, they probably match RxJava's Observable, ObservableEmitter and ObservableOnSubscribe. Other code, such as MainApiService, is switching its return types to io.reactivex.Observable. I will type BaseDao's fields with the same io.reactivex classes so that callers can share one vocabulary. I will not wrap the stream in a new abstraction.

This is meant as a type-only switch. The subscribe body stays as it is. Only the latest subscriber's emitter is kept, and the field stays null until subscribe has run, which the existing comment already says. Code that reads BaseDao.observableEmitter or subscribes to BaseDao.observable probably still names the old types and needs a look. A test should subscribe to BaseDao.observable, check that observableEmitter is then set, and check that a value passed to onNext reaches the subscriber.